Surface geodes never show the intended open ring at ground level. The band just beyond the hollow at surface height gets filled with inner blocks, so the top looks sealed. That ring should be left untouched so each geode visibly opens at the surface.

In the placement loop, positions with `d <= hollowR` become air. Positions with `d <= amethystR` get `innerBlock`. Everything else falls into the else branch, which skips the surface ring (`dy == 0 && d <= hollowR + 0.55f`) before placing `outerBlock`. The trouble is that the ring sits between `hollowR` and `hollowR + 0.55f`. Whenever that range lies inside `amethystR`, the inner-band branch catches those positions first, so the skip in the else branch never runs for them. The opening gets paved over with inner blocks.

I exclude the ring from the inner-band condition, so those positions drop through to the else branch, where the existing `continue` leaves them alone. I could give the ring its own branch before the inner band. But keeping one skip condition in one place means fewer copies of the 0.55 threshold that can drift apart. The threshold does still appear in both conditions, so they have to stay in step. Off the surface plane (`dy != 0`) the inner band behaves as before.

A test should check that at `dy == 0`, positions just outside `hollowR` receive no block, and that `dy != 0` positions in the band still receive inner blocks.